SearchActivity is hard to read because many of its names say nothing. The onActivityResult parameters are called i, i2 and intent. The two keyword RecyclerViews are recyclerView and recyclerView2. findCachedView takes a bare i. The history Group and Space are group2 and space2. To tell which list or argument a line touches, a reader has to trace it back. The wanted outcome is names that describe each value's role, in line with the naming cleanup in other screens. Behaviour, resource ids and the public signatures must not change.

SearchActivity works as it is. It wires the search EditText, sets up two keyword lists whose LinearLayoutManager overrides canScrollVertically to return false, and attaches hotAdapter and historyAdapter with KeywordClickListener indices 0 and 1. It launches FetchJob in the lifecycle scope from onCreate and again from every onActivityResult, and it toggles visibility on the hot and history groups. The trouble is reading it. onActivityResult(int i, int i2, Intent intent) hides which int is the request code. In onCreate, recyclerView and recyclerView2 only differ by a digit, so you have to look at the R.id lookup to know which is hot and which is history. The same holds for group2 and space2 in the visibility method, and for findCachedView(int i) with its local findViewById.

I'll rename in place, with no restructuring. The onActivityResult parameters become requestCode, resultCode and data, the names the framework documents. The lists become hotRecycler and historyRecycler. findCachedView takes id, and its lookup result becomes found. The history views become historyGroup and historySpace. I considered pulling the two identical anonymous LinearLayoutManager subclasses into a shared helper, since the duplication invites it. That would mix a structural change into what should be a pure readability pass, though, and it would make review harder. The other screens getting the same treatment (MineActivity, StickerPackListFragment, KeyWord, CreateClickListener) are also renames only, so keeping this file to renames matches them.

Some names stay. The resource ids R.id.histroyGroup and R.id.histroySpace are misspelled, but they are defined in the layout and probably referenced elsewhere. Renaming them means touching the XML and is out of scope. The Java locals that hold those views can still be spelled correctly. The hot-section locals (space and its group) already read well enough, so I leave them, and historyVisibility keeps its name. The cache field viewCache is already clear.

Parameter renames in Java do not affect overriding or callers, so onActivityResult still overrides the AppCompatActivity method and findCachedView(int) keeps its signature for any external caller. Nothing outside this file needs to change for these renames. I do need to make sure every use inside each method is updated, in particular that super.onActivityResult receives the renamed arguments in the same order. While in findCachedView, I notice the comment says a missing view is looked up only once. A cached null comes back from viewCache.get as null and falls through to findViewById again, though, so that comment probably needs a look. Changing that behaviour is a separate question from this rename, and I leave it alone here.

No runtime behaviour changes, so the main check is that the class compiles and behaves identically. The existing behaviour a test could pin down: onActivityResult relaunches the fetch for any request and result code. Both keyword lists refuse vertical scrolling. Clicking a hot keyword goes through listener index 0 and a history keyword through index 1. An empty history list sets the history group and space to 8 (GONE), and a non-empty one sets them to 0. findCachedView returns the same View instance on repeated calls for an existing id.

The risk is small but real: a missed rename would fail to compile, and swapped arguments in the super call would compile silently. So I'll read the onActivityResult body carefully, and also confirm that hotAdapter still goes to the rvHot list and historyAdapter to the rvHistory list after the renames.